PrintManager calls the value shown on printouts a "suffix", but it is really the name of the list being printed. It appears under the BBS-list or source-list label in the printed header, and it also goes into the export file name. Callers set it by passing in the current list name, or the project name for the totalize report. The misleading name makes the print code harder to read and makes it easy to pass the wrong value. The goal is to rename it so the code and its callers say what the value means, with no change to printed output or file names.

Today PrintManager keeps one string field, `suffix`, which defaults to "---" in the constructor and is set through `setSuffix`. That one value has two jobs. The file-name builder returns the base title for the print type, then "_", then the value, and onPostExecute adds a timestamp after that. The data builder puts the value in the second row of every report, under Label_bbs_list for types 0, 1, 2 and 4 and under Label_source_list for type 3. So it is never a free-form suffix. It is the list's display name, and using it in the file name is secondary. The name `suffix` hides that and invites callers to pass something file-name-like.

I considered splitting it into two fields, one for the file-name part and one for the header label. But every caller passes the same value for both, and nothing needs them to differ, so that would only add a second setter to keep in step. A plain rename to `listName`, with the setter renamed to `setListName`, matches what callers already pass and keeps behaviour the same. I'm not keeping `setSuffix` as an alias, because all the callers can move at once and two names for one thing is the confusion I'm removing.

The default "---" stays, so a report printed without a name still shows a placeholder and the file name still gets "_---". The totalize dialog passes the cached project name rather than a list name. The new name is a little loose there, but that value is still printed under the BBS-list label, so the meaning holds. The comment on the file-name builder should also say "list name".

The callers I know of are the BBS screen (mode 0), SourceFragment (mode 3) and TotalizeDialog (mode 4), and each needs to switch to the new setter. Modes 1 and 2 (demand and cut result) probably have callers of their own, so I need to search the project for any remaining `setSuffix` use before building. A test should pin down that output does not change: for type 3 the base name is the Title_Print_Source text, "_", then the given name; the header row carries that same name; and an unset name gives "---".